The banner pager adapter is written against short, unclear names for the Realm result type, the pager base class, its overridden methods and the custom-tab launcher, so it does not read or build against the real AndroidX and Realm APIs. It should use the real library types and method names while behaving as before: one page per stored banner, each page's inflated layout tracked by identity, and a banner's link opened in a custom tab. Other screens are moving to the real API names at the same time.

Right now the adapter extends a_2 and overrides i, d, a and h, takes a y0_2<Banner> defaulting to Banner.all(), and opens links through f_2.b_2().b().a(...). Those names say nothing, and what they stand for is unclear, so the overrides are unlikely to line up with the abstract methods the real pager base class declares. I want the class to extend PagerAdapter and override isViewFromObject, getCount, destroyItem and instantiateItem. The banners should be a RealmResults<Banner>, and links should open with CustomTabsIntent.Builder().build().launchUrl(context, uri). The bodies stay the same. Pages still compare by identity, the count is still banners.size, destroyItem still casts the container to ViewPager and removes the view, and instantiateItem still inflates HeaderImageBinding and returns its root. The doc comment that refers to "h" has to say instantiateItem instead.

I also want the default argument to come from Banner.queryCurrentBanners() and not all(). The class comment promises that every stored Banner is used when none are passed, so I still need to check that this query returns that same set and not a filtered one. If it filters, the comment or the query has to change. The imports have to move to io.realm.RealmResults, androidx.browser.customtabs.CustomTabsIntent and androidx.viewpager.widget.PagerAdapter. Any caller that passes its own results has to hand over a RealmResults.

A test should check that getCount equals the number of banners, and that instantiateItem adds a view to the container and returns that same view. isViewFromObject should be true for that view and false for any other, and destroyItem should take the view out of the container again. A further check should confirm that tapping a link banner launches a custom tab with banner.url.